The sharing code refers to Umeng's platform type through an unclear name, `com.umeng.socialize.b.f_2`, instead of the SDK's public `SHARE_MEDIA` enum. It should use the published type so it builds against the real Umeng SDK and stays readable.

In `ShareConfig`, `toUmengPlatform` turns our `Platform` into Umeng's platform value. It currently returns the type imported as `com.umeng.socialize.b.f_2`. That name is unclear and is not the documented type that `ShareAction.setPlatform` and `UMShareListener` work with, which is `com.umeng.socialize.bean.SHARE_MEDIA`. Changing the import and the return type is not enough on its own: every constant reference has to switch too, because the name appears in the signature and in each branch.

The branches keep their mapping: QQ, WEIXIN, CIRCLE and WEIBO go to QQ, WEIXIN, WEIXIN_CIRCLE and SINA. Any platform without a branch, including null, still returns null. QZONE currently maps to `QQ`. That looks questionable and deserves its own look rather than being folded into this rename.

The same type is used in the share listener's callbacks and its reverse mapping, and in each sharer's `setPlatform` call. Those places have to move together so everything compiles against one type. A test should check each `Platform` value's result from `toUmengPlatform` and confirm that null maps to null.